The sync classes still use the old data-access names. They reach the database through the DAO's `dbHelper` field and remove deleted rows with `deleteFromTable`. The shared data layer now uses different names, so TriggerTargetValueSync and its sibling sync classes have to move to those names. Otherwise they stop compiling, and the trg_TargetValue sync no longer runs. Behaviour must stay exactly the same.

Today, when `syncState == 1`, TriggerTargetValueSync first deletes the rows listed in `doc.deletedItems` from "trg_TargetValue" by calling `deleteFromTable`. It then writes the records through a `TargetValueDao`. That write runs inside a transaction obtained from `dao.dbHelper.getDb()`, which is committed and reopened every 1000 rows. A final `setTransactionSuccessful` follows the loop, and the `finally` block ends the transaction and closes the insert and update statements. The shared API this code depends on is being renamed: the deleted-items method becomes `deleteFrom` and the DAO field becomes `database`. The sync classes must follow the rename.

I could add a compatibility alias in the DAO base class, but that would keep two names alive for the same thing. Instead I update every call site the same way, including TriggerTargetSync, UserAppRuleSync, TriggerPersonSync, TriggerRegisterSync, UserJobPositionSync, and probably more of them. The transaction shape stays untouched. I still need to check that `getDb()` on the new field returns the same connection, so that begin, set-successful and end all pair up on one database. A sync test with more than 1000 records should pin down that every row is stored and the deleted items are gone.